ScreenImage reaches into the public maps package for its clamp helper when setting alpha. That ties core rendering code to the API-layer MapUtils class. The clamping should come from a core utility instead, and the alpha behaviour must stay exactly as it is.

ScreenImage.setAlpha writes the alpha into color[3], clamped to the range 0 to 1 (0 is fully transparent, 1 is opaque). The clamp currently comes from MapUtils in the maps package, while the class's other helper, DpUtils, already lives in core.utils. So this class takes a dependency on the public maps layer just for one arithmetic helper, which probably runs against the intended layering or blocks moving or trimming MapUtils. I plan to use a clamp in core.utils, MapUtils2.clampInRange, and leave MapUtils itself alone, because other callers probably still rely on it. That needs a look before anything gets removed.

The new helper has to keep the argument order (value, min, max) and the float semantics: values below 0 become 0, values above 1 become 1, and in-range values pass through. NaN handling should match the old clamp too. A test should set alpha to -0.5, 0.3 and 1.7 and check that color[3] comes out as 0, 0.3 and 1.